When a worker picks an album file that isn't a decodable picture as their avatar, the loading dialog appears and never closes, so the screen stays blocked. The dialog should close whenever no upload request is sent. The FileInputStream opened for the picked file should also be closed.

Right now uploadImage shows the dialog and relies on the onAPIData callbacks to dismiss it. Those callbacks only run when sendUploadAvatarInfoRequest is actually reached. If the file is missing, FileNotFoundException is caught. If it isn't an image, decodeStream probably returns null, and createBitmapBySize or the Base64 step then throws. Either way the catch only prints the stack trace and the dialog stays up. The FileInputStream is also never closed. I'll call dialog.dismiss() in both catch blocks, because those are exactly the paths where no request goes out. A finally block would be wrong: it would close the dialog on the success path too, before the callback answers. Switching to try-with-resources closes the stream on every path. I'll also update the comment that says only the callbacks dismiss the dialog.

The test should pick a plain text file through the album and assert that the latest dialog is no longer showing. That checks that a failed decode no longer leaves the UI stuck.